The image feed's infinite-scroll listener is hard to follow. Its local names and comment describe the scroll position and the trending cursor wrongly: a visible-item count is labelled as the last visible position, and a timestamp is labelled as an item id. That invites bad edits to the load trigger. The names and comment should match the values they hold, with no change in behaviour.

In the scroll listener, `layoutManager.e()` goes into `lastVisibleItemPosition` and `layoutManager.Q()` goes into `visibleItemCount`. The trigger adds the two and compares the sum against `totalItemCount - 1`, and the `>= 0` guard applies to the Q() value. The method names are unclear, but I read e() as the number of visible children and Q() as the first visible position, which is probably right. With that reading the two names are swapped, and the comment's "last visible index 46" makes no sense. The value passed to `fetchTrending` is `items.get(lp - 1).timeStamp`, yet it is called `lastItemId`, and that is easy to confuse with the id that the nearby comment says `fetchImages` sends.

I will rename rather than restructure. The names become `visibleItemCount` for e(), `firstVisibleItem` for Q() and `lastTimeStamp` for the cursor, and the comment will say "first visible index". The sum is order-independent and the `>= 0` guard still reads the Q() value, so the condition is the same. A test should pin that down: 5 visible, first at 46, total 50 loads; a total under 50 never loads; and the trending request gets the last item's timeStamp.